The MMKV preference keys, like "editiongg", "user_id" and "user_vip", are written as raw string literals wherever they are read or written. The same keys repeat across activities and fragments, including the strategy details screen. One mistyped or inconsistent key, such as "user_Telephone", quietly reads a default instead of the stored value. Every screen should refer to these keys through one shared definition, so they cannot drift apart and are easy to find and rename.

In this activity, loadAdvertisement reads the ad switch with MMKVUtils.getInt("editiongg", 0) and returns unless it equals 1. whetherCollection and insertemoContent each send "userid" taken from MMKVUtils.getInt("user_id", 0). The same literals appear in other screens: the home and strategy fragments, the collection page and the classify page. Some of those also write "user_id", "user_Telephone", "user_number" and "user_vip". Nothing ties the readers to the writers except identical spelling, and a typo would only show up at runtime as a 0 default.

The common module already has a config package with AppConstant, so I'm putting the keys in a nested SPKey holder there: EDITIONGG, USERID, USER_VIP, USER_TELE_PHONE and USER_NUMBER. Each screen imports AppConstant.SPKey, so call sites read SPKey.USERID. Each constant's value must stay exactly the string it replaces. Otherwise data already stored on devices would stop being found, and users would look logged out or lose VIP status. The defaults of 0 and the checks against 1 don't change. Only the key source does.

Here that means one import and three call-site swaps. The same swap has to happen in every other class using these literals, both for gets and for puts, and I still need to search the project for any I haven't touched. A small test should assert each SPKey constant equals its old literal, and check that a value written through MMKVUtils with the old string is read back through the constant.